The test that renames a backup and then restores it only proves that the restore button sends the right intent extras and opens the progress screen. It never checks that the renamed backup's contents actually reach the device, so a restore that reads the wrong directory or silently does nothing would still pass. I want the test to run the restore to completion and confirm that the backed-up call log entry appears in the device's call log. While in that file, I'd also like the unused local and the repeated popup-menu lookups in the listing test cleaned up.

Right now the rename-then-restore test clicks the second list item, presses restore_button, and inspects the intent from startedRestoreService(). It asserts the "mode" extra equals 258 and the "path" extra equals the renamed file's path. It also asserts that the next started activity is RestoreProgressActivity. All of that is about the hand-off. Nothing runs the restore itself, because Robolectric records the startService intent but does not execute the service. So the test would still pass if the restore read the old name, ignored the path, or failed to write anything.

I want the test to check the result a user would care about. I keep the path assertion, since it ties the click to the renamed backup. Then I run the restore directly. Device.registerProviders() probably installs the content providers the restore writes into. Components.startService(RestoreService.class) actually runs the service. AppState.waitFor on ProgressCenter.getInstance().isFinished() blocks until the work reports completion. After that I query CallLog.Calls.CONTENT_URI for the "date" column. I assert there is a first row and that its date is 1000L, which I expect is the value writeBackup stored for this backup; I'll confirm that against the helper. I drop the mode==258 and next-activity assertions. They pin internal wiring that other tests can cover, and the end-to-end check now carries the real meaning. That choice is deliberate, not forced.

I considered stubbing the service or calling the restore logic without going through the service. Running it the normal way is closer to production and checks that the path extra flows through. Polling ProgressCenter is the completion signal the app already exposes, so I don't have to add a hook for the test.

There are some edge cases. If the provider isn't registered, the query may return null, and the test fails on moveToFirst with a null pointer rather than a clear message. That is acceptable for a test, but registration has to come before the service starts. The wait must terminate. I should check that AppState.waitFor has a timeout, so a hung restore fails instead of stalling the suite. I close the cursor after the assertions. Only the first row is checked. If the backup held several calls, this checks presence rather than completeness, which is enough to prove the right backup was read.

The new code needs imports for Cursor, Components and ProgressCenter. The listing test gets two small cleanups. The first writeBackup result was assigned to an unused `old` variable, so I call it for its side effect only. The popup menu is fetched once into a Menu local instead of calling ShadowPopupMenu.getLatestPopupMenu() three times. This matches the assumption that the same menu is reused across clicks. I'll keep an eye on that if the toggle title assertion starts failing.